The predictions screen can crash when a route branch comes back with no upcoming minutes. When the adapter binds a realtime row, it reads the first minute value without checking that the list has one. A branch with an empty minutes list, or none at all, should still show its row, with a blank minute field and no leftover value from an earlier binding. The predictions test should cover this, including a recycled row being rebound to a branch that has nothing to show.

In PredictionAdapter's realtime binding path, the code starts the realtime icon animation and then sets minuteText to prediction.getMinutes().get(0) with no checks. Right after that, the same block already allows for getMinutes() being null or holding no more than one entry when it hides minutesText and minutes2Text. So the first line is the only one that assumes a value exists. An empty list throws on get(0), and a null list throws before it gets that far.

The fix I want is to guard that one read in the same way the next condition does: null or empty gives an empty string, and otherwise the first element. I'd rather set "" than skip the setText call. Views are recycled, so skipping would leave the previous prediction's minute on screen, and that is exactly the stale-value case I want to rule out. I'll leave the visibility logic for the secondary minute fields alone, since it already handles these cases.

For the test, I'll add to the existing prediction flow in PredictionTest. I take the view holder that currently shows route "29" in listPredictions. It was already bound with real minutes, so rebinding it is a realistic recycle case. I build a fresh PredictionAdapter around a single realtime Prediction for "29" that has an empty minutes list, and call onBindViewHolder on that holder at position 0. The test should check that txtMinute reads "" afterwards, which means no crash and no stale minute left behind. This case uses an empty list; the guard also covers null.